The guest mission onboarding effect builds its visibility flow through a `FlowHelpers.createFlow` call with an opaque `ClickLambda(1, viewModel)` argument. It is hard to tell what that argument reads or why. The effect should plainly observe the view model's `isVisible` state, so onboarding shows and hides reliably and the code can be followed.

At the moment `GuestMissionOnboardingEffect` gets its `visible` flow from `FlowHelpers.createFlow(ClickLambda(1, viewModel))`. The integer and lambda wrapper give no hint of what is read. I have to infer that it means the view model's `isVisible`. The collection side already has a clear meaning. `ShownFlagCollector` takes `onHidden` and `shownState` and runs for as long as the caller's coroutine lives. The comment notes that `shownState` must start false, or `onHidden` can fire before the sheet ever appears.

I'll replace the helper with `snapshotFlow { viewModel.isVisible }`. That reads Compose snapshot state directly, re-emits only when the value changes, and matches how the ranking effect is being converted. That means importing `snapshotFlow` here. The collector and its `shownState` precondition stay as they are.

I still need to check that `isVisible` is snapshot-backed. If it isn't, the flow emits once and never again. A test should toggle `isVisible` and assert that `onHidden` fires only after a shown-then-hidden sequence.